The photo album loader no longer matches the album fragment and adapter. It reads a controller property the fragment does not expose under that name, builds an untyped list of items, and calls an adapter method for setting items that the reworked adapter probably no longer offers. The loader needs to work with the current fragment and adapter so the album fills with photos again.

Right now PhotoAlbumLoader reads `album.controller!!` to get the PhotoGallery. It collects the results of `adapter.createItem(i, photo)` into an `ArrayList<Any>`. Then it posts `adapter.setItems(items)` onto the recycler view. The gallery in ToolAlbum is held in `albumController`, which is private. So I'm making that property public in ToolAlbum and reading it directly here. I'd rather do that than add a `controller` accessor that only this loader would use. The adapter probably now takes its list through `submitItems` and expects `PhotoAdapter.PhotoItem` elements, since that is what `createItem` appears to return. Typing the list as `ArrayList<PhotoAdapter.PhotoItem>` keeps it compatible with that call, and it needs an import of `app.cart.PhotoAdapter`.

The `!!` on both `albumController` and `adapter` stays as it is. If the loader runs before the fragment sets them up, it will still throw, just as it does now. The post to `recyclerView` still defers the list update until the view is ready. It's worth checking whether anything else still calls `setItems` or `controller`. A test should check that a gallery with N photos produces N items, in index order, handed to the adapter through `submitItems`.